In the queue history list adapter, the category, phone and time rows each build their label in a local variable named `strUserName`, even though none of them holds a user name. This makes the binding code misleading and easy to misread or copy wrongly. Each label variable should be named for what it actually holds, with no change in what appears on screen.

When the adapter binds a queue history item, it works through `tvCategory`, `tvPhone` and `tvTime` inside `with` blocks. Each block fetches a label string from resources (category with ": ", phone with " ", enter-service time with ": "), appends it to a `SpannableStringBuilder`, adds the value in bold using `codeColor`, then calls `setTextTitle`. All three blocks name the label `strUserName`, which was probably copied from a real user-name block. I am renaming them to `strCategoryLabel`, `strPhoneLabel` and `strTimeLabel`.

The blocks are nearly identical, so pulling out a shared helper that takes the resource id and separator is tempting. I am not doing that here. This change should be a pure rename that anyone can check at a glance. Each variable lives only inside its own `with` block, so nothing else refers to it and the rename cannot collide with other names. The rendered text stays exactly the same, including the differing separators. Because behavior does not change, no new test is needed; the build compiling and the rows looking the same on screen are enough.